Several RecyclerView adapters keep their row binding in a field with a copied name like adapterContactUsBinding, even though the binding is for a different layout. This is misleading when reading or searching the code. Each adapter's binding field should be named after the layout it actually inflates.

In UserHomeCategoryAdapter, onCreateViewHolder inflates R.layout.adapter_user_home_category into an AdapterUserHomeCategoryBinding. It stores the result in a field called adapterContactUsBinding and then takes the root view from it. The name is probably a copy-paste leftover, and the same pattern turns up in PlanAdapter, DrawerAdapter, SpecialistFeedbackAdapter and others. Some of those use adapterNotificationBinding instead. I want a purely mechanical rename: each field is called after its binding class, so here it becomes adapterUserHomeCategoryBinding. The type, the inflate call and the returned MyViewHolder stay exactly as they are.

I could also turn the field into a local variable, since it only holds the most recently inflated row. That would change structure, though, and any other use of the field in these classes would need checking first. So I keep this to names only. Every reference to the field in each file has to be updated, or compilation fails. Behaviour does not change. A successful build and the same list rendering are the useful checks.